The wish loading for the blessing ceremony and worship screens still goes through the old god remote repository type, which is being replaced. The return-wishes top-20 load should use the remote data source type instead, so it keeps compiling and fetching return wishes.

Right now loadTop20Coroutine casts viewModel.repository to GodRemoteRepository and passes it to loadReturnWishesCoroutine. That helper is changing to take a GodRemoteDataSource and to call fetchReturnWishes in place of fetchRemoteAll. So this cast must target the new type, or the call no longer type-checks. I could change viewModel.repository's declared type and drop the cast. But the worship-side callers follow the same pattern of casting to GodRemoteDataSource (wishApi as GodRemoteDataSource). For now I keep the cast and only swap the type and the import. The Result is still ignored: on failure the list keeps its earlier contents and is still set afterwards.

The cast is unchecked at compile time. If viewModel.repository is not a GodRemoteDataSource at runtime, it throws ClassCastException instead of failing quietly. I still need to check what actually gets injected into WishViewModel. A test should pin down two things: loadTop20Coroutine appends the fetched return wishes through fetchReturnWishes, and a failed fetch leaves the list's prior contents in place without throwing.